In the scaled image dialog, landscape and square images open in a window with the wrong width. The window is not sized from the image's own proportions, so those images look stretched or squashed. The width should keep the fitted image's aspect ratio, as portrait images already do.

The window sizing in ScaleImageView splits on MapWidth < MapHeight. The portrait branch sets p.width to scaleWidth and derives p.height as scaleWidth * MapHeight / MapWidth, which keeps the image's ratio. The other branch sets p.height to scaleHeight but computes p.width as MapWidth * scaleHeight / scaleWidth. That divides by the target width instead of the image's height. The resulting width then depends on the screen's scale values rather than the image's proportions. Dividing by MapHeight instead mirrors the portrait branch exactly: width = MapWidth * scaleHeight / MapHeight. I'm keeping the same integer multiply-then-divide order the portrait branch uses, so truncation behaves the same way in both branches.

Square images (MapWidth == MapHeight) fall into the else branch and now come out as scaleHeight by scaleHeight, which is what I'd expect. I'm also extending the comment so it describes the second branch too. A test should check that a landscape map, say 800x400 with scaleHeight 600, gives a 1200x600 window, and that a square map gives a square window. One thing still needs a look: whether MapHeight can ever be zero at this point, because the new divisor would fail in that case.